The route popup opens Baidu, Amap (AutoNavi) or Tencent maps with a destination. It breaks when the destination address contains characters that are special in a URI, such as &, #, ?, |, = or spaces. The address gets cut off or misread, and that can also mangle the coordinates or parameters after it. Users should land on the correct destination in all three map apps, whatever text the address holds.

Each of the three launchers pastes the raw `address` string into a query string. The Baidu URI puts it in `destination=name:...|latlng:...`. Amap puts it in `&dname=`, and Tencent appends it after `&to=` through the StringBuilder. When an address contains `&`, everything after it becomes a new parameter. A `#` turns the rest into a fragment. In Baidu's case a `|` inside the name collides with the `|latlng:` separator. The map app then gets a truncated or wrong destination, and sometimes a wrong route.

I'll percent-encode just the address value with `Uri.encode(address)` at each of the three spots. I'm not using Uri.Builder, because these schemes depend on exact, app-specific parameter layouts, including Baidu's `name:...|latlng:` form. Encoding only the user-supplied piece keeps those strings as they are. The literal "我的位置" and "CO直聘" values stay unencoded. Those strings stay the same, and they contain no reserved characters. Non-ASCII text in the address will now be sent as UTF-8 percent escapes, which these apps probably decode, though I should check on a device. One thing needs watching: if `address` is ever null, `Uri.encode` returns null, and the concatenation would still produce the text "null" as it does today.

A test should build each intent with an address containing `&`, `#`, `|` and spaces. It should check that the parsed data keeps the whole address as the name/dname/to value. It should also check that the latitude and longitude values still come through intact.